The success callback for the device-info POST request in DeviceInfoRequest names its parameter `jsonObject1`. That reads as a leftover next to the `jsonObject` request body built just above it. It should carry a meaningful name, like the other network callbacks across the SDK, so the code is easier to read and maintain.

Right now the method serializes `bidRequest` with `JSON.toJSONString` and wraps it in a `JSONObject` called `jsonObject`. It then builds a `NetRequest` with method 1, and the success listener's lambda takes `jsonObject1` and hands it to `dispatchSuccess`. The name only tells the reader that it differs from the body variable. It hides that this is the server's reply. The same kind of naming shows up in AccountManager, BaoQuGameRepository, ReportManager and AdConfigRequest, and I am cleaning those up alongside this one. BaoQuGameRepository's callback already uses `response`, so I am matching that convention.

This is a pure rename inside the lambda scope. `response` does not clash with any local in the method, the `Response.Listener<JSONObject>` cast stays, and `dispatchSuccess` gets the same object as before. Nothing outside the lambda refers to the parameter, so no other code needs to change. Behaviour is identical, so no new test is needed. It is enough that the file compiles and that any existing request tests still pass.